Request-building code calls many differently named CommonParams helpers for the same kind of signing or session data: putSignature, putSessionInfo, putSessionParams, addTokenParams, addAuthParams, putLoginParams and others. This makes requests hard to read and easy to get wrong. Every request, including the two in RecommandFollowActivity, should use one consistent set of helper names.

RecommandFollowActivity builds two JSON requests: the follow/unfollow call and the session message query. Each one calls CommonParams.putAppInfo and putDeviceInfo, then putSignature, before adding its own fields. Other activities do the same job with a mix of put*/add* names (Params, Info, Token, Auth, Login). I am standardising on putAppInfo, putDeviceInfo, putUserInfo and putSignInfo, with putSignInfo covering the signing/session part. Here that means replacing putSignature with putSignInfo in both places and leaving the order and the other calls as they are.

The old method names may still have callers in files I have not updated, so I need to check the whole project before dropping any of them from CommonParams. A test should confirm that the follow request still carries cmd, target_type and target, that the session request still carries sessionid, and that both carry the same signing fields putSignature produced before. I still need to check that putSignInfo writes exactly those keys.